The jungle treasures screen, GrandJungle, still imports its helpers from packages and class names that the other event and donate screens have moved away from. These include the analytics helper e_2, RpcMessage2, and the format, util, viewbinder, clickhandler and bindview packages. Because the shared classes are being consolidated under clearer names, this screen will stop compiling and will read differently from its siblings. It should use the same shared names as the other screens. Its behaviour must not change: the same RPC names are sent and the same analytics events are tracked.

Right now GrandJungle pulls its utilities from several places. NumberFormatter comes from format. The analytics call goes through com.applovin.adview.e_2. Outgoing messages use rpc.RpcMessage2. Screen comes from screen.Screen, ViewBinder from viewbinder, ClickHandler from clickhandler and BindView from bindview, and ImageLoader, TimeFormatter and ViewUtils all come from util. The neighbouring screens (GrandDonateExclusiveOffers, GrandChinaRoulette, GrandMonthlyRoulette) are moving to a common set: formatting.NumberFormatter, analytics.Analytics, rpc.RpcMessage, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView and ui.ViewUtils. Once those shared classes live under the new names, the old imports in this file no longer resolve.

The need is consistency, plus keeping the build working. The name e_2 says nothing about what it does. RpcMessage2 suggests a second variant of a message class, but the other screens now use plain RpcMessage for exactly the same purpose: a constructor that takes the RPC name, then addInt and sendRPC. I want GrandJungle to read like its siblings, so a reader sees Analytics.e("jungleTreasures_clickSkipAd") and knows it is an analytics event.

I am renaming imports and references in place rather than adding aliases or wrapper classes in the old packages. Aliases would leave two names for one thing, and the other screens already point at the new names directly. Some imports keep their package. screen.Closeable stays as it is, and GrandChinaRoulette is moving its Closeable to that same screen.Closeable, so I leave it alone. The rpc imports for EventBus, Subscribe and RpcNamespace are already under rpc here, so only the message class changes. The old util classes split by concern. ImageLoader and ViewUtils go to ui and TimeFormatter goes to utils, and I need to check that those targets exist under exactly those names. Analytics keeps the method name e, so the call sites only change their receiver.

On edge cases, the string literals must stay byte-for-byte the same: "jungleTreasures_getData", "jungleTreasures_clickBtn", "jungleTreasures_clickSkipAd" and "jungleTreasures_clickSkipGC". The namespace comment says outgoing names share the jungleTreasures_ prefix, and the server side depends on that. There are three near-identical sendCellRpc variants, and each one builds the message the same way. I change the type in all three and don't merge them here, because that would be a separate change. Annotation usages like @BindView and @ClickHandler keep their simple names, so only the imports move. I still need to confirm that inject.BindView and click.ClickHandler have the same attributes this file uses.

A lot else has to move with this. Every other screen that still references the old names needs the same update, along with the shared classes themselves. To verify, the build must compile with no remaining references to e_2, RpcMessage2 or the old packages. A test should pin down that opening the screen sends a message named "jungleTreasures_getData", and that a cell click sends "jungleTreasures_clickBtn" with the item's btnId as its single int. It should also check that the skip-ad and skip-GC handlers record the same analytics event names as before.